The test for saving a new address does not check what happens when someone fills in name, phone and detail but never picks a province, city and district. That form must refuse to save: it should show "请选择省市区" and send nothing to the server.

In newAddressIsSavedWithTheChosenRegion, the test opens AddAddressActivity and goes straight to the phone check. It uses the fill helper with "1390000000" and expects "请输入正确的联系方式". Nothing pins down the case where every text field is valid and only the region is missing. A regression there could post an address with no region and stay unnoticed. I'm adding a step before the existing flow. It writes valid text directly into et_name, et_phone ("13900000001") and et_detail, then taps txt_right.

I set the EditTexts by hand rather than calling fill. What fill does with the region still needs a look, and I want this step to leave the region untouched. The test should assert two things: the latest toast is exactly "请选择省市区", and server.last("Address.add") is still null. The rest of the test follows unchanged, with the form still open, and it should keep passing as long as fill overwrites these fields.